The help screens for the fatigue and eco scores still read their colours, typography and spacing from the old `AppTheme`. The rest of the app is moving to the Brightmile theme. These screens should style their titles and details text from the Brightmile theme, so they match the other screens and the old theme can eventually be retired.

Today `FatigueContent` imports `theme.AppTheme`. It takes `textSecondary` as an ARGB int for `htmlText`, and it styles the title with `AppTheme.typography.title`, `AppTheme.colors.textPrimary` and bottom padding of `AppTheme.dimensions.medium`. `EcoContent`, `CompetitionsView` and the notifications widgets use the same accessors. In those files the theme is moving to `BrightmileTheme`, and in some of them `SessionManager2` is moving to `AppSession`. I'm bringing this file along with them rather than leaving a mixed state.

The change is a straight rename: `BrightmileTheme` exposes the same `colors`, `typography` and `dimensions` members, so I keep the call sites as they are and only swap the receiver and the import. I'm not adding a shim or alias for `AppTheme`, because the goal is to stop depending on it. The ARGB conversion, the Barlow font loading with its non-null assertion, and the `Locale.ROOT` handling all stay as they are. I still need to check that `BrightmileTheme` really defines `title`, `textSecondary` and `dimensions.medium` with the same values, and that no other file still imports `AppTheme`. A screenshot test of the fatigue help page would confirm the colours and spacing are unchanged.